RetryAction, the confirm handler of the error dialog, is written against terse, hard-to-read names for the Kotlin function base class, the return value and the dialog's dismiss call. Make it use the standard Kotlin function types and readable names, without changing what the handler does.

RetryAction extends the unclearly named i, implements q0.l.b.a<q0.h>, and does its work in a(). That method closes the dialog through z0(), branches on the code (5103 versus everything else) and returns q0.h.a. These names say nothing to a reader. Sibling classes such as AllowedCodesSupplier, RadiusBoundsProvider and the filters are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). RetryAction should match them so that callers and ApiClient see one consistent set of types. I'll have it extend Lambda, implement Function0<Unit>, rename a() to invoke(), call dialog.dismiss() and return Unit.INSTANCE.

The branch on code 5103 and the navigation through ActivityHolder.currentActivity stay exactly as they are. This is a rename, not a change in behaviour. Anything that still calls a() on this object, or expects z0() on MessageDialogFragment, needs a look, because dismiss() has to exist there. A test should confirm two things: invoke() dismisses the dialog and returns Unit.INSTANCE, and a code other than 5103 still only navigates without touching the stored user.